UPnP device discovery sometimes reports its result too early. If one device's description fetch finishes while the multicast scan is still receiving replies, the discovery reports completion with only part of the device list, and later devices are lost. I want discovery to report its result exactly once, only after the scan has ended and every fetch has settled. A timeout should still count as a failure only when no device location was ever found. The device list should also be safe to fill from several callbacks, and HTTP responses should not be left open.

Right now the scan loop starts a fetch for each location it receives, and each fetch raises threadsAmount through updateCounter(true). The fetch paths (onFailure, onResponse, the non-matching else branch and the catch) each call updateCounter(false) and then call finishTask when threadsAmount reaches 0. The scan loop itself is never counted. So if the first fetch finishes before the second reply arrives, the counter drops to zero and finishTask runs while the loop is still collecting. That is the early, partial result.

My fix is to count the scan as one pending unit. I call updateCounter(true) before the try, and I release it in the finally block. Then no fetch can bring the counter to zero until the scan is over. I also move the repeated decrement-and-maybe-finish code into one synchronized releaseThread method. It checks threadsAmount == 0 together with !hasFinished, so the check and the finish happen together and finishTask cannot run twice.

Once the scan holds a count, threadsAmount == 0 no longer tells me whether any fetch was started. The timeout check therefore tests locationTestedArray.isEmpty() instead, which is probably where discovered locations are recorded. When that branch reports onDiscoveryFailure, the finally block must not also release the scan, or a later finishTask would report an empty success as well. I track this with a reportedFailure flag. If the loop exits some other way, the finally still releases, and finishTask runs with whatever was collected, possibly an empty list. I still need to check that updateCounter and finishTask behave sensibly when called while holding the monitor.

Fetch callbacks run on OkHttp threads, so I synchronize on the task instance when adding to devicesList. I also call response.close() before releasing, so connections are not leaked.

A test should cover these cases. First, a fetch that completes mid-scan must not trigger the result; only the end of the scan does. Second, a timeout with no locations gives exactly one failure and no success. Third, several concurrent fetches give one result that contains every matching device.